The GCMExtend tests get at posted notifications through a small helper method that wraps the notification manager's shadow again on every call. It is a needless layer of indirection. Each assertion reads a little longer than it should, and a reader has to jump away to see what the helper returns. The shadow should be set up once per test, next to the notification manager it wraps. Assertions should then read directly against that one object. What each test checks must stay the same: notification ids, titles, texts, icons, intents, and the empty count after deleting everything.

Right now `launch()`, the @Before method, builds the Main activity, fetches the NotificationManager into `nm`, and clears `NativeLibrary.calls`. Every assertion about posted notifications goes through `shownNotifications()`, which calls `shadowOf(nm)` each time it is used. The tests call it when reading the alarm-fired notification under id 5, when checking ids 1 and 2 after `GCMExtend_DeletelLocalNotify(1)`, for the zero size after `GCMExtend_DeleteAllNotify()`, for the data message under id 12 and the console body under id 0, and for the late receiver message under id -1.

Nothing here is broken. The helper exists only to defer `shadowOf(nm)`, and the deferral buys nothing. `nm` is set once in setup and never reassigned, so every call wraps the same manager. As far as I can tell, Robolectric hands back the same shadow for a given object on each call anyway. A method call also hides that this is plain state, and the name `shownNotifications()` suggests a collection rather than a shadow you query by id.

I'll add a `ShadowNotificationManager shown` field and assign `shadowOf(nm)` in `launch()`, right after `nm` is fetched. Then I'll delete the helper and point every call site at `shown`. I could have kept the helper and cached the shadow inside it, or built the shadow inline at each assertion. Caching is still indirection for a value that is fixed per test. Inline calls would repeat `shadowOf(nm)` all through the file. A field set in @Before sits with the other per-test fixtures, `app`, `gcm` and `nm`. Other `shadowOf` uses in these tests, on the main looper and on `n.contentIntent`, stay as they are, since they wrap different objects at the point of use.

Ordering is the one edge case. The assignment has to come after `nm` is set, or `shadowOf` would get null. It also has to be in @Before and not in a field initializer, because `nm` is only fetched after the activity is built. Since the shadow reflects the manager's live state, taking it before the tests post or cancel anything is fine. `shown.size()` after delete-all and `shown.getNotification(1)` after a single delete still see the current state. A new test instance per method means `shown` never carries over between tests.

No production code changes, and no assertion changes meaning, so the existing tests are themselves the check. They should pass exactly as before, with the same ids, extras, small icon resource, `bootType` extra on the content intent and recorded native calls. If any of them flips, that points to a mistake in the setup order and not to a behaviour change.